In the capture commit screen, the variable and parameter that hold the document file path are named `modePath`, only because they are read from the intent extra whose key ends in "MODE". Anyone reading `openDocument`, `openWithPassword` or `renderPdfPages` has to trace back to `onCreate` to learn that this is the path of a PDF. The page-index template string and a one-use `File` local have similarly vague names. Please give these names that say what they hold, so the document-opening flow reads clearly. Nothing the user sees or the screen does should change.

Today `onCreate` reads the "extra.nortator.Academe.Document.MODE" extra into `modePath`. If it is not empty, it builds a `MuPDFCore` from it and calls `openDocument`. That either prompts for a password through `DefaultPromptDialog`, whose result is checked against -8, and then calls `openWithPassword`, or it goes straight to `renderPdfPages`. Every one of these methods takes the same string as `modePath`. The value is a file path to a document, and the existing comment says so: "a MODE extra means a document path". The parameter name, though, carries only the extra key's suffix.

This is purely a naming problem. I'll rename `modePath` to `documentPath` at each place it appears: the local in `onCreate` and the parameters of `openDocument`, `openWithPassword` and `renderPdfPages`. In `openDocument` the parameter is `final` because the anonymous `ResultHandler` captures it. The new name has to keep that modifier and be used inside the callback. In `renderPdfPages`, `prefixTemp` is not a prefix at all. It is the `parsing_portable_document_index` template whose "0" characters get replaced by the page count, so `indexTemplate` describes it better. The `File temp` local exists only to call `getName()`. I'll inline it as `new File(documentPath).getName().toLowerCase()` rather than find it a better name.

I am not renaming the intent extra key itself. It is a string contract with whatever launches this screen, and changing it would mean touching callers, which is beyond a readability pass. The method names stay the same too. The same goes for the quirks the comments already describe. Every "0" in the template is replaced, not just a placeholder, and the shown count comes from `adapter.getItemCount()`, which includes the add cell. Those describe current behaviour, and changing them would not be a pure rename.

The risk is missing an occurrence or shadowing something. Because these are locals and parameters, the compiler will catch any leftover `modePath`. I should still check that nothing else in `renderPdfPages` or the anonymous `RenderPagesTask` below it uses `temp` or `prefixTemp`. The `name` value must come out the same: the lower-cased file name, which per the comment later has ".pdf" stripped to name both the output folder and the page files.

No test should need to change. A useful check is that opening a password-protected PDF and an unprotected one gives the same behaviour as before: the prompt appears, a wrong password shows the error toast, and rendering produces the same folder and file names from the lower-cased document name. The loading message should also still be formatted from the page-count template.